Logging out from the menu leaves the cashless-medicine data behind, so the next person who signs in on the same device can see the previous user's saved details. Logout should wipe that data along with everything else. Also, opening "Policies" from the menu should land on the life-insurance policy list, matching the Home screen, instead of an unfiltered list.

Right now `logout` confirms with the user, then calls the server logout and clears the default SharedPreferences. After that it starts `FirstActivity_` and finishes the host. The cashless-medicine module keeps its data in its own store, `PrefData`, and clearing the default prefs does not reach it, so that data outlives the session. I'll call `PrefData.getInstance(context).clearPrefData()` right after the default prefs are cleared and before the first activity starts. That way the next screen never reads stale values. Hooking the clear into `clearPrefData` inside `PrefData` itself keeps the knowledge of its keys in one place; clearing its keys one by one from here would break the first time the store grows. `PrefData` may not use the default file, so a single default clear is not enough, and that probably deserves a look. I'll update the Javadoc so it states the new order.

`layoutPolicies` builds `AllPolicyListFragment_` with no arguments. The Home header is being changed to pass `policyType` set to `getString(R.string.policy_category_life)`, so the menu entry should pass the same value and the two entry points stay consistent. A test should check two things. After a confirmed logout, `PrefData` is empty. Both paths into the list arrive with the life category set.